The application class stores the intent receiver class in a private field whose name is misspelled as "_intentReceiwerClass". The typo makes the field harder to search for and read next to the correctly spelled constructor parameter and getter. The field should be spelled correctly, with no change in behavior.

SdrApplication keeps the class passed to its protected constructor in a private field named _intentReceiwerClass. The constructor assigns it from the intentReceiverClass parameter, and getIntentReceiverClass() returns it. Only the field has the misspelling, so the code reads inconsistently, and a search for "intentReceiver" misses the field itself. This is part of a wider naming cleanup that also fixes unclear parameter and local names elsewhere, such as breadCrum and path2.

I am renaming the field to _intentReceiverClass and updating its two uses, the constructor assignment and the getter's return. Because the field is private, nothing outside this class can refer to it. That means no other code needs to change, and the public getter's name and signature stay the same. Behavior does not change, so no new test is needed. What matters is that the code still compiles and that getIntentReceiverClass() still returns the class passed to the constructor.